The Wi-Fi settings page in the device details screen still targets the old BLE connection and command layer. The rest of the details screen now uses the new BLE library and a shared page base. As a result, the page no longer compiles or loads. Its lifecycle hooks have unclear names, so Android never calls them.

The page needs to work like the other detail pages again. It should read the box's system and Wi-Fi configuration when first shown, scan for visible networks on request, and send a new configuration. A scan reply with an unexpected key order must not crash it.

Today the fragment builds its requests from `CommandType` constants: STATUS, WIFI_CONFIG and WIFI_SCAN. It sends them through a `connection` with a `commandListener`, and it expects callbacks named `requestSettings` and `onCommandFinished`. It overrides methods with unclear names (`i0`, `m0`, `w1`) and reaches the host and resources through `j()`, `q()`, `F()` and `M()`. The base page now extends an androidx `Fragment` and exposes `device`, `listener`, `loadData` and `onCmdFinished`. None of these old names resolve against it, and the unclear overrides would not be called as `onCreate`, `onCreateView` or `setUserVisibleHint`. The fix is to move this page onto the base class's contract, not to keep a compatibility layer for the old library.

The command mapping follows what the new library offers. The status request becomes `BleCommand.getSyCfg`, the Wi-Fi config request becomes `getWfCfg`, and the scan becomes `getVisWf`, all compared by `getName()`. Every page receives every command's completion, so the name check in `onCmdFinished` is what keeps this page from parsing others' results. The same name has to appear when matching the result and when sending. The outgoing JSON wraps the ssid, password and encryption object under the Wi-Fi config command's name, so that key moves to `getWfCfg` too. `StatusParser` now receives the `getSyCfg` reply instead of the old status reply, and I still need to check that it parses that format. Similarly, `deviceIp` is replaced by `device.getAddress2()`, and I should confirm that this returns what the old field held.

For the framework calls I use the standard names: `onCreate`, `onCreateView`, `setUserVisibleHint`, `getActivity().runOnUiThread`, `getContext()` for the adapter, `getResources()` for the encryption array, and `getString` for the progress dialog texts. `onCreateView` must still end with `super.onCreateView(...)`. The base class sets `viewCreated` there and may trigger `loadData`, so `rootView` and the radio buttons must already be inflated at that point. The overridden `setUserVisibleHint` keeps calling super, so visibility still reaches the base class's loading check.

`loadData` behaves as `requestSettings` did. It forces manual-input mode so that no scan starts on its own, queues the two config reads, shows the fetch dialog and executes the queue. The base class runs it only once, the first time the page is shown after its view exists. The scan path still runs only when the page is visible, attached and has its view.

In the scan reply parser, the "enc" and "ssid" branches call setters on `wifiNetwork` directly. If either key arrives while no network object exists, the page throws. I guard both setters with a null check. The value is read from the `JsonReader` in every case, so the reader stays in step with the stream even when the value is thrown away. Only skipping the setter without consuming the value would break parsing of the next name.

A test should check several things. `loadData` queues exactly `getSyCfg` and `getWfCfg` and leaves manual input checked. `onCmdFinished` routes each reply to the right parser by command name. A `getVisWf` reply whose "ssid" or "enc" comes before any network object has been created parses without an exception. Choosing visible networks queues `getVisWf` only when the page is visible, attached and has its view. The send path produces JSON keyed by `getWfCfg` with the mapped encryption value.